After a device has been registered and the connection screen is opened again, a network change makes the screen contact the service and check registration again, even though no device has connected this time. A reopened screen should check nothing until a device actually sends its ID.

Get_Network_Status_Receiver runs check_register_Device(loginURL) whenever the active network is connected, device_count is 1 and network_switch is 0. Those counters say nothing about whether this screen has read an ID. When the screen is reopened after a registration, they probably still hold the values from the earlier session. The next connectivity broadcast then fires a registration check for no device, which calls the service again and may start the next activity. The condition that matters is that onDeviceID has stored an ID, so I am also requiring devices.DEVICEID to be non-null. That ties the check to an ID this screen actually read. Resetting the counters in onCreate is the other option the code suggests, but it would still not say whether an ID exists. I still need to confirm that a fresh screen starts with DEVICEID null and that onDeviceID sets it before the network comes back. I am also updating the receiver's comment to say the ID was read by this screen.

The existing test should continue after the first registration. It should destroy the screen, build a new one and send a connectivity broadcast. After waiting, the service call list must still hold exactly the two earlier calls, and no further activity may have started.